The card-tokenising gateway's address is fixed in the app, so the signed-in test setup can only reach the live hosted gateway. Card tests must stub the token call by hand. The gateway address should be configurable like the app's server address, so tests can point card traffic at the local stub server and exercise the app's real tokenising path.

Today the test helper's useServer installs the test key store, gives the device an Android id and saves the stub server's base URL through URLPreferenceManager.saveURL. That redirects only the app API. The IAuthPaymentOSRestServices Retrofit instance is built against a fixed hosted base URL. Because of this, the checkout and account tests have to swap mGetTokenPaymentOSUseCase for a lambda that fakes a token or an HttpException. I want the PaymentsOS base URL to be a saved preference that falls back to the hosted address when nothing is saved. NetworkModule will read that preference instead of the constant, and useServer will save server.baseUrl() as the PaymentsOS setting too.

One edge case is that the service reads the preference only once, when it is first built. So useServer has to run before anything injects that service, and probably it already does, because the API URL depends on the same order. Once this is in place, the tests can drop their fakes. The refusal test should check that the app's own use case fails with a RetrofitException whose response code is 402. It should also check that no payment method is stored.